The collection classes that extend a typed ArrayList, such as TimeRecords, Tasks, WorkTypes, WorkTypesLinks and StopWatchesList, cast each iterator element to the type the iterator already returns. These casts are redundant noise that compilers and IDEs flag. They should go, and behaviour should stay the same.

In TimeRecords, both the membership check and the lookup method get a typed Iterator<TimeRecord> from this.iterator(). Each loop still casts it.next() to TimeRecord. Since the class extends ArrayList<TimeRecord>, the iterator already yields TimeRecord, so the cast does nothing at runtime and only adds clutter. The same pattern appears in Tasks, WorkTypes, WorkTypesLinks and StopWatchesList, so I am cleaning them together for consistency. The fix is just to assign it.next() directly.

I am deliberately leaving the cast of the incoming Object argument alone. The comments note that a wrong-typed argument throws ClassCastException instead of returning false. Changing that would alter behaviour, and it is out of scope for a warning cleanup. Matching still uses equals. No test should change outcome. Existing tests for these contains and lookup methods should still pass, including any that assert the ClassCastException on a foreign argument.